The sound-player code in the sentence quiz and the other screens uses bare numbers for playback modes and callback messages, such as 36865/36866 for playUrl and 0x4107/16647 for load failure. Nobody can tell what these mean, and the two spellings of one value hide that they match. Each call site and handler case should say its meaning by name.

In ActivitySentenceQuiz, playSentenceSound calls soundPlayer.playUrl(36866, soundFile). messageHandler switches on 0x4107 to show ToastUtil.showError(404). Other screens match the same failure as decimal 16647, which is the same value, and use 36865 for word sounds and 36896–36899 for prepared and completed callbacks. The numbers only explain themselves through comments like "Stream or type 36866". I'll give these values named constants on Mp3Player and switch to them: MODE_SINGLE and MODE_LIST for playUrl, MSG_LOAD_FAILED, MSG_PREPARED_* and MSG_COMPLETED_*. StudyManager's message codes get the same treatment. Putting the names on the class that sends or receives the values keeps one source of truth. Local constants in each activity would just spread the duplication around.

The constants have to equal the old literals exactly. Otherwise handlers stop matching and playback modes change without anyone noticing. They also need to be compile-time constants so they can be used as case labels. Codes 0, 1, 999 and 1000 are local timer messages, so they stay as they are. The unclear comment in ActivitySentenceQuiz goes once the name explains the call. Every playUrl caller and every handler across the other screens needs the same update. A test should assert each constant's numeric value against the old literal.